Opening a product detail screen can crash with an ArithmeticException before anything useful happens. One example is readFlag, which throws whenever backPressedCounter + 41 is odd, and that is exactly the case with the starting value of 0. The shared counters in the companion object need starting values that the parity checks accept on first use, so the flag, branch and flow paths run normally instead of failing on the first call.

Several counter pairs live in the companion object: branchCounter and branchState, flowStep and flowState, and observerCounter and backPressedCounter. Every fragment instance shares them, and each write is reduced modulo 128. The guards in these paths check the parity of a counter plus a constant and throw ArithmeticException when the parity is wrong. In readFlag, evaluateFlags runs first. After that the call throws if backPressedCounter + 41 is odd, and it also throws if observerCounter + 117 is even. With backPressedCounter at 0 the sum is 41, which is odd, so the very first call fails after the flags have already been read.

The problem is the starting parity, not the checks themselves. Reducing modulo 128 keeps parity because 128 is even. Whether the constants added on each update keep the pairs in the expected parity still needs a look against every update site. Rewriting the guards would be more invasive, so I will instead start each pair in the parity the guards expect. branchCounter becomes 1 while branchState stays even, flowState becomes 1 while flowStep stays at 0, and backPressedCounter becomes 1 while observerCounter stays at 0. I will also update the doc comments, since they currently say that both flow counters start at 0. The readFlag example changes to 2 + 41 = 43, so that it still shows an odd sum without implying the new start value.

A test should call readFlag, and the branch and flow entry points, on a fresh companion state and expect no exception. It should also call them repeatedly, across more than one fragment instance, to confirm that the parity holds after the counters wrap.